VideoDefinition, the enum for the playback definitions a video can use, lives in a "definition" tools package of its own, apart from the other player code. It should sit with the player-related types so playback code is grouped in one place, with every existing use still resolving and building.

Right now this file imports VideoDefinition from com.vallaria.taptop.ui.tools.definition. The enum is small. It has a single constant, PLAY, carrying the value "AUTO", which is the definition the player picks for itself, plus a getValue accessor. It belongs with the player code, so I am moving it into com.vallaria.taptop.ui.tools.player. I am keeping the name, the constant and the accessor exactly as they are, so existing uses such as getValue() and the "AUTO" value behave the same. I could leave a deprecated alias in the old package, but a Java enum cannot be aliased cleanly, and a second copy would split identity checks across two types.

In this file only the import path changes. Every other file that imports the old package probably needs the same edit, and the old enum file has to be deleted so there are not two VideoDefinition types. Something like a switch on the constant or a comparison with getValue() should still compile and behave unchanged. The check is a clean build with no references left to the old package, followed by a playback smoke test where the auto definition is still selected.